The order-refund screen opens its drop-down menu with a bare numeric gravity value that nobody can read or check. The sibling order screen has the same call. It should say which gravity it uses in readable terms, and the menu must still appear exactly where it does now.

In PlatOrdersRefundActivity the popup is shown with popWnd.showAsDropDown(lkSearch, 0, 0, 8388615). That literal is 0x00800007, which is the bitwise OR of Gravity.START (0x00800003) and Gravity.END (0x00800005). Writing Gravity.START | Gravity.END keeps the exact same int, so placement does not change, and the intent becomes visible. That needs an import of android.view.Gravity. I won't swap in a different constant such as Gravity.END or Gravity.RIGHT. Either would alter the value and move the menu, and this is meant to be a readability fix only. Whether the START|END combination is the alignment anyone actually wants is unclear, and that deserves its own look.

PlatOrderActivity has the identical menu code, so I'm making the same replacement and import there to keep the two screens consistent. There are no other behaviour changes. The focusable PopupWindow, setOutsideTouchable(true) and the view lookups stay as they are. A check should confirm the gravity argument still equals 8388615 and that the menu still drops down under lkSearch in the same spot on both screens, in both left-to-right and right-to-left layouts.